The OTA update code reads its settings through accessors with unclear one-letter names, such as c() and f() on the OTA config. Anyone reading the update checker has to guess what controls the short 5000 ms check period, whether postponing is offered, and whether the background thread starts at all. Even the comments repeat names like "e().c()" instead of saying what they mean. The configuration accessors used here and in the other config consumers should have descriptive names, and the comments should say what each setting does. Behaviour must not change.

In the UpdateChecker constructor, one boolean from the OTA config, read through c(), does two things. When it is true, BASE_CHECK_FREQUENCY is 5000 ms instead of one day, and postponing is turned off. The same flag also decides in the UI thread path whether the postpone dialog is shown, together with the SYSTEM_ALERT_WINDOW permission check. Separately, start() returns early with the "OTA update url is not set" log when f() is empty. So c() behaves like a test-mode switch and f() is the update URL. The accessor names give no hint of this, and the comments quote "e().c()" and "e().f()", which helps nobody.

I plan to give the accessors descriptive names: isTestMode() for c() and getUpdateUrl() for f(). The comments in the constructor, in the singleton() javadoc and in start() will describe the meaning ("test mode", "the update URL is empty") instead of quoting call chains. I also considered leaving the accessors alone and only adding comments at each call site. But the same unclear names appear in OTA_Client, Content, RabbitMQClient and USPAppJsInterface, so renaming at the source fixes every reader at once. In OTA_Client, e() becomes isTrustAllCertificates() and f() becomes getUpdateUrl(). The RabbitMQ accessors b() and c() become getExchange() and getUri(). The content, settings-app, screen, log-collector and app-settings accessors get names in the same style.

All of this is a pure rename, so every call site must be updated, or the build breaks, which at least makes a missed one easy to spot. The config classes that declare these accessors need a look too, along with any JSON or serialization mapping that may depend on the method names. The conditions themselves stay exactly as they are: the ternary for the period, the negation passed to setPostponable, the isEmpty() check in start(), and the combined condition before postponePossibilityAlert.show(). The one-fifth randomizer derivation is untouched.

Tests should pin down the existing behaviour. With test mode on, the base period should be 5000 ms and postponing should be off. With test mode off, the base period should be 86,400,000 ms, the randomizer part should be 17,280,000 ms, and postponing should be on. An empty update URL should keep start() from launching the thread while singleton() still returns the instance.